The merchant offers fragment is full of explicit downcasts on values that already come back with the right type. Outlets from `merchantSelected.getOutlets()` are cast to `ModelOutletItem`, merchant attributes to `ModelSectionAttributeItem`, and Careem times to `CareemTimeResponse.CareemTime`. The casts add noise, produce redundant-cast warnings, and keep an import alive only for a cast. They also hide the real types, so a later change to a list's element type would surface at runtime rather than at compile time. The fragment should read plainly, with no change in behaviour, matching the cleanup going on in the delivery and pending-orders code.

Several places in this fragment pull an element out of a list on the merchant or a response and cast it before use. `notifySelectedOutlet` casts `merchantSelected.getOutlets().get(selectedOutlet)` to `ModelOutletItem`. So does the `onItmeClick` callback of `DialogOtherOutlets`, both when it sets `currentSelectedOutlet` and when it builds the `outlet_id` analytics value. The loop that re-matches the selected outlet by id after the merchant reloads casts as well. The attributes section builder casts each entry of `getMerchant_attributes()` to `ModelSectionAttributeItem` just to call `getSection_name()`. The Careem time handler casts `timeResponse.getTimes().get(0)` to `CareemTimeResponse.CareemTime` in both branches before reading `getProduct_id()`.

These casts are probably left over from when those getters returned raw lists. The getters most likely return parameterised lists now, because the same kind of cast is being dropped in `DialogOnlineDelivery`, `ControllerPendingOrders`, `DialogAddNewLocation` and `ViewHolderCashlessMenuItem`. If so, every cast here is a no-op at runtime and only hides what the compiler already knows. I still need to confirm the declared return types of `getOutlets()`, `getMerchant_attributes()` and `getTimes()` before relying on it. If one of them were still raw, dropping the cast would break compilation in every one of these spots. In the `outlet_id` concatenation it would also fail to compile, on `.getId()`.

I am only removing the casts and leaving the call chains as they are. I could pull `merchantSelected.getOutlets()` into a local, or turn the index loops into for-each loops. That would be a separate refactor, and it would make it harder to see that nothing changes in behaviour. The null checks, the `"Travel"` category comparisons and the `timeResponse.getTimes().size() > 0` guard all stay exactly as they are.

With the attribute cast gone, the `ModelSectionAttributeItem` import looks unused, and I want to drop it so the file does not pick up an unused-import warning. I should check that nothing else in the file refers to that type before deleting it. The `ModelOutletItem` import stays, because `currentSelectedOutlet` is still declared and used with that type. The other files in the same cleanup need the same treatment where an import survives only for a cast, as in `DialogAddNewLocation` with `ModelDeliveryRegionItem`.

There are a few edge cases. The `outlet_id` value was built as `"" + ((ModelOutletItem) ...).getId()`. Without the cast the precedence is unchanged, because the method call binds before the string concatenation. Next to it, the attribute loop also adds the raw element to the `listAttributes` list, and it did that without a cast already. That suggests `listAttributes` holds mixed item types, so it is unaffected. Index bounds and an out-of-range `selectedOutlet` are no different from before: the existing try block still surrounds the work in `notifySelectedOutlet`, so any exception there is handled as it was.

Since the change is meant to be behaviour-neutral, the compiler does most of the checking. A clean build with no redundant-cast or unused-import warnings for this file is the main signal. Beyond that, a test should pin down a few things. Selecting an outlet by index, through `notifySelectedOutlet` or the other-outlets dialog, should set the same `currentSelectedOutlet` and log the same `outlet_id`. Re-matching after a reload should still find the outlet with the same id and keep its `sfId`. The Careem price request should still go out with the first time's `product_id` when the category is not `"Travel"`.